SwitchLambda still carries bodies for kinds 6, 20 and 22, plus a default branch. The default quietly draws a debounced, padded text button for kind 29 and for any kind it does not recognise. None of these kinds are built by the code the app actually reaches, yet they tie the class to icon, resource and clickable helpers it otherwise does not need.

The class should hold only the kinds that are really constructed. An unexpected kind should fail loudly instead of rendering a stray button. The dropped bodies should be kept unchanged elsewhere so nothing is lost.

SwitchLambda is a single Function2 whose invoke switches on this.kind. Kinds 6, 20 and 22 each cast the payload (TabItems or a Function0 callback) and run the usual composer gate: dirty when (changed & 3) != 2, falling back to fallbackFlag otherwise, and forced taken from changed & 1. If shouldExecute passes, they call IconButtonKt.IconButton with ActionIcons.tabIcon, DialogIcons.closeIcon or ToolbarIcons.menuIcon; if not, they skip to the group end. The default branch builds a Box node by hand. It has a debounced clickable with a 500 ms window, padding of 16 horizontally and 8 vertically, and a centred measure policy, and it puts a Text containing the StringResources.buttonLabel string inside.

The trouble is reachability. Per the notes that go with this work, no file builds kind 6 at all. Kinds 20, 22 and the default, which is built as 29, are built only from code that has already been moved out of the reached set. Everything else in the class is used, so these four branches are the only reason it pulls in IconButtonKt, the icon holders, ClickableModifiers, StringLookup and the node-building plumbing. Because the default also catches every kind that is not listed, a wrong kind today shows up as a mystery button rather than as an error.

I am moving these branches out unchanged, not deleting them, and the new class holding them keeps the same kind values. The moved-out builder sites for 20, 22 and 29 then name that class, so their behaviour stays the same if they are ever brought back. Another option would be to keep the bodies here behind some flag, but that keeps the dependencies. Simply deleting them would lose the only copy of the button layout.

The default becomes a throw of IllegalStateException with the message "SwitchLambda: no kind " followed by this.kind. Kind 29 is no longer special. It lands in the default and throws like any other unknown value. That is the intended edge case: if some reached site still constructs SwitchLambda with 6, 20, 22 or 29, it now fails at invoke instead of drawing something. So before I finish I need to search every SwitchLambda construction in the reached code and confirm that only the kinds still present are used.

Other follow-ups: cases 7 and 23, and the branch that dispatches Route.ImageViewerRoute.ImageList, stay as they are. Locals declared at the top of invoke, such as fallbackFlag and nodeFactoryHolder, may no longer be read by any remaining case. I should check that and drop them only if they are now dead. The same goes for imports that only the moved bodies used. The companion file's header has to say why nothing reaches it.

A test should construct SwitchLambda with each remaining kind and check that its behaviour is unchanged; the ImageList dispatch is the easiest one to assert. It should also construct kinds 6, 20, 22 and 29 and assert that invoke throws IllegalStateException with the message carrying the kind. A build or grep check that no reached file names those kinds on SwitchLambda would lock in the reachability assumption.